When the server leaves out the content length, thumbnail downloads are treated as incomplete. The response then reports -1, the size check fails, and every such file is deleted and an empty path returned. Those downloads should be kept. The response body should also be released every time.

Right now, after writing the stream to disk, the code reopens the file at filePath. If it exists and its length differs from totalSize, the code deletes it as a truncated download. totalSize comes from the response's content length. When the server sends no length (chunked transfer, for example), that value is probably -1. A real file never has length -1, so every such download gets deleted, and the cache never keeps a thumbnail from those servers. I'll run the size comparison only when totalSize isn't -1. An unknown length then falls through to the success branch. That also means a truncated download of unknown length goes undetected, which I accept because there is nothing to compare against.

Separately, the finally block closes fos and is but never the response. I'll close response.body() when response isn't null, using the same close helper, so the connection is released even on early failure. Tests should cover three cases: a download with no content length is kept, a known-length mismatch still gets deleted, and the body is closed on both the success and exception paths.